The binding code for the color component and the other list rows looks up child views through a project-local UiUtils helper. Screens therefore do not share one lookup path. These lookups should use the standard androidx view-binding helper, so that every binding behaves the same way and relies on the library's routine rather than a separate one.

ComponentColorBigInflater inflates component_color_big and looks up big_circle, then component_title, using UiUtils.findChildViewById. Before each lookup it sets id, so that a failure names the first view that is missing. It then casts the root to ConstraintLayout. The sibling bindings (ServiceListItem, ListItem3, LastUpdateBinding, CarouselItemBinding) follow the same pattern but use UiUtils.findViewByIdRecursive. I am not keeping a wrapper in UiUtils, or routing one of its helpers to the other. I call androidx.viewbinding.ViewBindings.findChildViewById directly in each binding and import it wherever it is used. Intrinsics also joins the imports here.

The order of lookups, the id tracking and the ConstraintLayout cast all stay the same. As I understand it, the library routine searches the root's children rather than the root itself. I still need to confirm that neither id sits on the root view. A test should inflate the layout, check that both fields bind, and check that removing big_circle or component_title produces an error naming that id.